The paged response wrappers such as RetMyMsg indent their bodies with tabs, while the rest of the codebase uses four spaces. Editors and diffs therefore render them inconsistently. They should be reformatted to four-space indentation with no change in behaviour, so the style is uniform.

RetMyMsg is a plain Serializable holder with two fields, an ArrayList of MyMsgEntity named list and a PageEntity named page. Each field has a simple getter and setter. The only problem is whitespace: the fields and methods are indented with tabs, and the method bodies with double tabs. Sibling wrappers like RetFavoritesList, MoreTrailerListEntity, RetFriendsEnity and RetMyClubEvent have the same tab indentation. I mean to convert one level of tab to four spaces everywhere, not to write a shared generic base class for list-plus-page, even though the repeated shape suggests one. A base class would touch serialization and every call site, and that is out of scope.

I leave alone the names, types, field order, the import of ArrayList and the class comment. The same conversion goes across the other wrapper classes in the same pass. Nothing new needs testing. A compile check, and a round-trip through whatever JSON parsing fills these classes, should show unchanged behaviour.